In StartOrderTest, two tests end by checking the same thing. Both check that the app started PreOrderOC2Activity for location loc-soho. The pre-order test waits with the default settle, and the table-order test waits up to 20000 ms. Each one repeats the wait, the start-activity lookup, the class-name check and the location check. This makes the tests longer and easy to let drift apart. One test could end up checking the location and the other not. I'd like the shared "ordering started at Soho" check written once. Each test should keep only what is its own: the scenario mode and, for table ordering, the table id.

Right now pickingPreOrderListsItsLocationsAndOrdersAheadAtOne and aTableNumberStartsOrderingToThatTable both settle until app.peekNextStartedActivity() is non-null and then take app.nextStartedActivity. Each asserts the component's class name is PreOrderOC2Activity and that the "location" extra is "loc-soho". After that they check their own extras: the mode is PREORDER in one and ORDER_TO_TABLE in the other, plus "tableId" of "12" for the table test. The two differ in one real way. The pre-order test calls settle with no explicit timeout. The table test passes 20000 because starting from a table takes longer.

I'll pull the common tail into a private helper in the test class. It takes the wait in milliseconds, settles, pops the started intent, asserts the activity class and the Soho location, and returns the Intent. Each test can then check its own extras on what comes back. The helper takes a timeout argument instead of hard-coding one, so the table test keeps its 20000. The pre-order test needs a value too, and I'll pass 5000. I'm assuming that is at least as generous as whatever the no-argument settle defaults to, but that still needs a look. If the default is longer, I should use the default's figure so the pre-order test doesn't turn flaky. Because the helper returns the intent, the table test can read both mode and tableId from the same started activity.

No production code changes. What the tests must keep pinning down is unchanged. Each test should still fail if the wrong activity starts, if the location isn't loc-soho, or if its mode is wrong, and the table test should also fail if the table id is wrong. I need to make sure that neither location assertion gets lost in the move. The helper needs an android.content.Intent import for its return type.